The networking and error-handling code uses parameter and local names that say nothing: `th`, `str`, `iOException`, `string`, `toast2`, `listener0`. Readers have to trace each one to learn what it holds. Rename them so each says what it carries, such as an exception, a message or a response body. Also drop throwaway locals that only copy a field. Behaviour must stay exactly the same. The toast, dialog and callback order must not change, and neither may which message each exception type produces.

Today `onError(Throwable th)` in ErrorObserver maps SocketTimeoutException, ConnectException/SSLHandshakeException and UnknownHostException to localized strings and otherwise toasts `th.getMessage()`. `handleError(String str)` toasts, dismisses the dialog and calls `onErrorShown(str)`. `showToast(String str)` copies `this.toast` into `toast2` before the null check. That local does nothing. It is a single-field read, so checking `toast` directly and calling `toast.setText(message)` is equivalent. The null branch still assigns `this.toast`, and `this.toast.show()` runs afterwards either way.

I rename `th` to `e` and every `str` to `message`. `onErrorShown` is declared abstract on ProgressObserver, so I rename its parameter there too for consistency. Parameter names are not part of a Java override signature, so subclasses that implement it with other names still compile. The same treatment applies elsewhere. In GetRequestSource, `iOException` becomes `exception` and the body string becomes `body`; the inner catch already uses `e`, so there is no clash. HttpLogger's `str` becomes `message`. In RemoveCollectionListener, `listener0` is a copy of the field `listener`, and I read the field directly.

The edge cases to preserve are null messages. `getMessage()` may be null, and that null still flows into `showToast` and `onErrorShown` unchanged. The unchecked cast of `this` to ProgressObserver also stays as it is. That cast is out of scope for a rename. There is no new behaviour to test, so the check is that the project compiles and existing error paths behave the same. For example, a timeout still shows the link-timeout string and dismisses the dialog before `onErrorShown`.